The per-tick behaviour procedures for our mobs use unclear local names. In the Mangture tick procedure, every pattern variable that reads the mob's current attack target is called `_mndert`, and sibling procedures use other unclear names such as `_mndplr`, `sidel` or `_heightry`. Anyone working on the chase and aim logic has to stop and work out what each name means. I want these procedures to use readable, consistent names for the same ideas across files, so the AI code is easier to read and compare. The behaviour must not change.

In the Mangture tick procedure, the server-side block checks whether the mob has an attack target. It stores that target in `target` and measures `dist` to it. While `ATKstart` is false, it turns the eyes toward the target at 0.725 of its height, re-paths toward it only when `dist > 1`, and then increments `actCount`. Every read of the target goes through the inline cast `entity instanceof Mob _mndert ? _mndert.m_5448_() : null`, repeated about a dozen times. The binding `_mndert` says nothing about what it holds, and other procedures use `_mndplr` for the same pattern, so the same concept reads differently from file to file.

The fix is a pure rename. Each `_mndert` pattern binding becomes `_mobEnt`, which names what the variable is: the entity cast to `Mob`. The Swamp Crawling and Mechanic Electric Mango Boy procedures get the same treatment, so the three chase blocks read the same way. Where other procedures have numeric locals with meaningless names, those get names that match their use, such as `distanceTo` for the distance to the target.

I could hoist the repeated target lookup into the existing `target` local and cut the duplication. That would be cleaner, but it is a semantic edit. It changes how often `m_5448_()` is called within a tick, and it mixes refactoring into what should be a safe rename. I am keeping the expression structure identical and only changing identifiers.

The one edge case is scoping. Each `instanceof Mob _mobEnt` pattern binding is scoped to its own conditional expression, and several appear side by side in one `if` condition or argument list, just as `_mndert` already did. Renaming them all to the same name therefore does not create a new clash. In Tenna's procedure, `_mobEnt` is already used as a pattern binding in the pathing condition, so I need to confirm any name I introduce there does not collide with that. The separate `_entity` binding used for `m_21573_()` stays as it is. I also update comments that mention renamed locals, as in the Swamp Crawling yaw explanation, so they do not point at names that no longer exist.

No behaviour should differ, so the checks are compilation plus a quick in-game sanity run. The Mangture should still turn toward a live target and path to it only while farther than 1 block. It should still freeze facing and pathing while `ATKstart` is set, and `actCount` should still increment each tick while it is not set. The sibling mobs should keep their 2-block path cutoff. The remaining procedures that use the old names still need a look so the naming ends up consistent throughout.